When assigning a person to groups fails, the listener still shows a success page, because the selected group names were gathered before the update ran. Users are told the assignment succeeded when it did not. A success page should appear only when groups were actually assigned.

Right now assignToGroups fills assignedNameList with the selected group names before it runs the update. When the update throws ITIMUIException, the catch block only adds the exception to exceptionList and leaves the names in place. The caller checks !assignedNameList.isEmpty() to decide whether to show the success page, so any selection leads to "success" and the failure only shows up in the message box. The comments say this is the intended behaviour, but it misleads users.

The smallest fix is to clear assignedNameList in the catch block. That keeps the caller's emptiness check as the single place where the page is chosen, and the exception is still recorded. Collecting names only after the update would also work, but clearing on failure changes less. The comments that describe the old behaviour need rewording. Tests should check two cases: after a thrown update, the name list is empty and the exception is recorded, so the non-success path runs; after a successful update, the names are still present.